The connection type form has two gaps. Deleting several authentication-parameter rows at once skips the preset-row protection, so preset rows can be removed that way even though single-row deletes block it. Saving with an empty server-status test script still goes through even though the script check fails. Both should block the action and show the usual warning.

Today beforeDeleteRow only checks the preset flag when exactly one row index comes in (row.length == 1). Multi-row deletes pass through unchecked, so a selection that includes a preset row removes it. I'll loop over every index and cancel the whole delete as soon as one row has params_preset set. The tip "预置的鉴权参数不允许删除。" is shown once, and the loop stops when e.isCancel() is true. I prefer this to dropping only the preset rows from the selection, because cancelling matches the single-row behaviour. In the save path, checkScript()'s result is ignored today. Its failure should cancel the save, probably using the boolean it returns. Like the factory class check, it should not return early, so the extension script checks still run and every notification appears in one pass.

The test form now fills test_script_tag so the normal save still passes. The test should pin down three things. Deleting rows 3 and 1 together is refused with the preset message and leaves 4 entry rows. An empty test script makes save return null and shows "服务器状态测试脚本为空。". Restoring the script lets the save succeed.